The login screen misbehaves in three ways. Pasting over a fully selected user name can break the length limit or keep the wrong part of the pasted text; the start of the paste should be kept, cut to the limit. Pressing Home during a login can leave the wait dialog showing on a screen that has gone, or stop the login; the dialog should close while the login still finishes and the user ends up signed in. When the server cannot be reached, the user should see "未获得数据，请稍候重试…" and stay on the login screen.

The user name field probably limits its length with a filter that does not handle a replacement of the whole selection well. A paste over everything then either passes the limit or keeps the wrong end of the pasted text. I want the filter to keep the leading characters of whatever is pasted, up to the limit, so "xiaoming_photo" becomes "xiaoming_p". The register screen's name field and the sign field on the label screen need the same rule, so it makes sense to share one filter rather than patch each field.

The login request most likely runs in a task tied to the activity, with a progress dialog owned by that activity. If the user presses Home, the activity stops and may be destroyed while the request is still out. The dialog should be dismissed on stop so it does not outlive the window. The result handling should not depend on the activity being alive: after destroy, the login should still set ARUtils.username and end with ARUtils.isPortraitReady. So I plan to keep the success path separate from UI work that needs a live screen, and to guard any toast or finish() call when the activity is already gone. When the server is unreachable, the failure path has to show "未获得数据，请稍候重试…", close the dialog and not finish the activity. I will check that the other screens report the same message the same way.

In the tests, I will drive the activity with an ActivityController through pause, stop and destroy. The checks are: the latest dialog is not showing after stop, the portrait-ready flag settles, and the user name is set. Then, after stopping the host server, a fresh login screen should show the toast and not finish. The existing wrong-password test should also check that the screen stays open.